The row and panel views load their layout through older UI plumbing: node fields typed as UiNode, a resource source taken from ResourceFactory, and component binding through UiBinder. They should use the common component type, tech source and resource loader that the other views are moving to. This keeps every row loader consistent.

In PrestigeRankView, load builds a ComponentTree from prestige_rank_row.bin with ResourceFactory.getSource(). It binds components with UiBinder.loadComponents. The row field is typed as UiNode. Sibling views such as TowerSkipRow, RankPanel, NationStatusPanel and LegionPanel make the same move. Their ResourceFactory.getSource() or ResourceFactory.create() calls become TechSourceHolder.getSource(), binding goes through ResourceLoader.loadComponents, and the fields become UiComponent. This view needs the matching edits so it keeps compiling against the new types and draws images from the same source as the others. The other constructor arguments, the call order, super.init and the text provider wiring do not change.

What I still need to check is whatever assigns row from layout.getComponent. I expect it returns a UiComponent now, so the new field type should fit without a cast, but I'll confirm that. A test should show that the prestige rank row still loads, binds its rank, name and merit text through PrestigeRankTextProvider, and renders at the given maxWidth.